The catalog tab highlighting in the resource list screen sets text colours with raw hex literals. The selected tab gets a literal for red and reset tabs get a literal for white, repeated across the initial selection, the fallback, every click branch and the reset loop. These magic numbers are hard to read and easy to mistype. The screen should express the same colours by name so a reader can see at a glance which tab is highlighted red and which are reset to white. On-screen behaviour must not change, and the same cleanup should apply to other raw-number arguments of this kind in the app.

Today the tab-highlighting code writes colours as bare ARGB integers. When a tab is selected, either while matching `search.getCatlogId()` against `tabMenuList` ids, in the fallback when `catFlag` stays false, or in each `case` of the click handler, its TextView gets `0xffff0000` and the `blue_button_slt` background. `resetColor()` walks `catalogViews` and sets `0xffffffff` with background resource 0. The logic is fine. The problem is that the same opaque literal appears about a dozen times, and nothing in the code says "red" or "white".

I'll use the framework constants `Color.RED` and `Color.WHITE`. They are the exact same opaque ARGB values as the literals, alpha included, so each `setTextColor` call receives an identical int and nothing visible changes. I also considered adding colour entries to a resources file and resolving them through the context, or defining a private constant such as a "selected colour" field in the activity. A resource would be the right move if the palette were meant to be themable. But these are plain primary colours that the framework already names, so adding resources or fields adds indirection without adding meaning. The framework constants are the smallest change that makes the intent readable.

A sibling cleanup belongs with this one. `LoginActivity` and `PreRegisterActivity` call `getSharedPreferences("driver_info", 0)`, where the bare 0 is really `MODE_PRIVATE`. Switching to the named constant gives the same value with clearer intent, and keeps the "no magic numbers for framework constants" pass consistent across the files that share the `driver_info` preferences. `PreRegisterActivity` writes and `LoginActivity` reads the same key, `loginName`, so they should stay in step.

In this activity I still need to check whether `android.graphics.Color` is already imported, and add the import if it isn't. I also want to look for other raw colour literals elsewhere in the class or sibling activities that should get the same treatment. I'll leave the highlighting structure itself alone: the brace-less `if` on the id comparison wrapping the `i==0..4` chain, the per-index branches, and the background handling. Restructuring those is a separate concern, and mixing it into a purely cosmetic change would make this one harder to review.

There are few edge cases because the values are identical. The one thing to confirm is that every call site passes a colour int to `setTextColor` and not a resource id, which is true here. Anything with a non-opaque alpha would not match `Color.RED` or `Color.WHITE`, but every literal being replaced starts with `ff`. Both `resetColor()` and the selection paths use the same pair of colours, so after the change they remain symmetric: reset always paints white, and selection always paints red.

A test should pin down the behaviour, not the spelling. After the screen initialises with a `search` whose catalog id matches one of the first five `tabMenuList` entries, that tab's text colour should equal `Color.RED` and the others `Color.WHITE`. With no match, the first tab should be red. Clicking each catalog button should make only that tab red and set `search`'s catalog id and `actCatlogId` to the corresponding entry. For the preferences side, a round trip should show that the login name written on registration is read back on the login screen.